The code uses a bundled collections library under com.dordatix.nuava whose methods have single-letter names like ImmutableList.a and ImmutableList.d. Those names hide intent and tie the code to a private copy. I want the code moved to the standard Guava packages, with the usual readable method names and the same behaviour throughout.

RemoveModuleFromRoomReceivedHandler builds updated rooms and the updated home from mutable lists. It freezes them through com.dordatix.nuava.common.collect.ImmutableList.a, which takes a collection. The builders take an ImmutableList, so the type has to switch to Guava's at the same moment the import does. Otherwise the room and home builders would not accept it. Here every call to a wraps an existing collection: the room's trimmed moduleIdList, updatedModules and updatedRooms. So each maps to copyOf, not of. The rest of the handler stays as it is, including the behaviour that removes only the first occurrence of moduleId.

This has to be project-wide, because model builders in other files share the type. Each overload needs care there. Single elements go to of, empty calls go to of(), and iterator calls go to listIterator. A test should check that removing a module yields copies that hold the same elements in the same order. It should also check that only the first duplicate id is dropped from a room.